The history screen's refresh trigger no longer fits the reworked one-shot event handling, so the screen stops compiling or reacting to refreshes. A refresh must still reload the user's orders once per trigger and not again when the view is recreated.

Right now `HistoryFragment` observes `viewModel.getRefreshTrigger()` and hands `UserLoadedListener(this)` straight to `handleIfNotHandled`, as if the listener could take the event's content. Elsewhere the event type is becoming generic: `GiftActivity` moves to `Event<Unit>` with `handleIfNotHandled`. The refresh trigger is probably now a content-less event, so its payload no longer matches whatever `UserLoadedListener` accepts, and passing the listener in directly stops type-checking.

The refresh only needs "something happened", not the payload. So I wrap the call in a lambda that ignores the content and invokes `UserLoadedListener(this)` with `null`. I still need to confirm that the listener treats `null` as "reload with the current user" and not as a logged-out state. I also need to check that `handleIfNotHandled`'s block has no receiver, so `this` still means the fragment. The other observers (`getJuridicalPersonId`, `getOrders`) keep their current listeners. A test should check that one trigger calls the listener exactly once, and that re-observing after a view recreation does not call it again.